The app-open ad manager holds on to things it should let go of. When an ad fails to show, that same ad stays cached and gets retried, when a fresh one should load. A destroyed activity also stays referenced, which keeps it and its views from being freed.

Right now onAdFailedToShowFullScreenContent only emits showTrigger so that waiters are released. It never clears state.appOpenAd, so the ad that just failed stays cached and the next show attempt probably reuses it instead of loading a new one. I clear state.appOpenAd in that callback before emitting. adShowing stays unchanged, as the existing comment says, and I update the comment to say the failed ad is dropped.

Separately, onActivityDestroyed is empty. The started and resumed callbacks record the activity in state.currentActivity, so after destruction the reference lingers. I null it only when the destroyed activity is the one currently recorded. Clearing it unconditionally would be wrong, because another activity may already have been recorded by the time an older one is destroyed. Tests should check three things: after a show failure the cached ad is null; destroying the current activity clears the reference; destroying a different activity leaves it alone.